Leaving a page before its network requests fail can crash the app. A transporter opens a drawer entry, or a customer opens a home tile such as the directory or truck search, then backs out. When the request later fails, the error handling runs against a page that is no longer attached. Failures that arrive late should be absorbed quietly, and the app must keep running.

Several fragments build their error dialogs inside Retrofit failure and error-response callbacks. They fill them with the fragment's own getString and similar helpers. Once the user has navigated away, the fragment is detached, and those calls throw because there is no context. ProfileLoadBoard is one clear case. I am switching its calls to the activity it keeps a reference to. Checking isAdded and dropping the result would also work, but reading strings from the held activity keeps the existing dialog behaviour for pages that are still showing. The other pages reachable from the transporter drawer and the customer home tiles probably need the same treatment, and each one still needs a look.

For the test, I reuse the existing leaveBeforeItsRequestsFail helper. With a transporter (member 2), I walk seven drawer entries: manage truck, nearby customer, the load boards, Krishi Rath loads, my load board and my truck board. I first assert that each entry is visible, so a hidden item cannot pass silently. Then, with a new customer account (member type 4), I click the directory and search-truck tiles on the home page. The test should pin down that each page survives being left before its requests fail.